Several activities, including CreatePostActivity, start their network work in coroutine scopes they build and tear down by hand. Each one keeps a private scope or job and has to remember to cancel it in onDestroy. The pattern is repeated and easy to get wrong, and it is not the same from screen to screen. Requests should be tied to the activity's own lifecycle, so that background work stops when the screen goes away without extra cleanup code. The work should still run off the main thread, and errors should still reach the existing handlers.

Right now CreatePostActivity holds a private scope built as CoroutineScope(Dispatchers.IO). createPost launches on it with an exception handler, and onDestroy calls scope.cancel(). AllPlacesActivity, AllGroupsActivity, NotificationsActivity, FollowRequestsActivity and WorkoutsActivity do the same thing in different forms: a SupervisorJob field, a CoroutineScope field, or a fresh CoroutineScope wrapped around a shared job. Each one pairs this with its own onDestroy override that only cancels.

AndroidX already gives every activity a lifecycleScope that is cancelled when the activity is destroyed. Switching each launch to lifecycleScope.launch(Dispatchers.IO + handler) keeps the work on the IO dispatcher and keeps the exception handler in the context. The private scope fields and the cancel-only onDestroy overrides can then go. I am not using a shared base activity or a helper that builds scopes, because that would keep the hand-managed cancellation the framework already does. lifecycleScope uses a SupervisorJob, so one failed request does not cancel the other launches on the same screen. That matches the screens that used SupervisorJob before.

Edge cases: the body of createPost reads binding.edtTitle from an IO coroutine. That part is unchanged and probably worth a later look. The GlobalScope and CoroutineScope imports still exist in this file, so other code there may still use them and needs checking. The kotlinx.coroutines.cancel import is no longer used, and the new import is androidx.lifecycle.lifecycleScope. The project also needs the lifecycle-runtime-ktx dependency. A test should check that finishing the activity while a post request is still running cancels the coroutine. It should also check that an ApiException still reaches the handler and shows the retry dialog when the activity is alive.